When I pick a backing track in the menu (Menu → Backing-tracks → "Add Backing Track", then tap the file), the menu closes and I land back on the main screen with nothing open. To play the track I have to reach for the toolbar myself and open the backing-track row. The pick already reports what kind of item was chosen. Coming back from a pick should open the matching row on the main screen, the way a backing-track pick should show the backing-track row, so the choice can be played at once. Recording and song picks should behave the same way.

Today the callback that receives results from screens the main screen launched only calls MainActivity.addLayoutListener, to refit the grid. It ignores the data the menu returns, even though a pick already finishes MenuActivity with a "result_code" extra; the test checks that a backing-track pick returns 11. So nothing opens the row afterwards, and the test works around that. Its helper playOnTheRow clicks aldeVelButton on the toolbar before pressing play, which is exactly the manual step a user has to take.

The fix belongs in MainActivityResultCallback. It reads "result_code" from result.data and maps 11 to Dispatchers.ALDEVEL, 12 to Dispatchers.RECORD and 13 to Dispatchers.SONGS. It posts that screen to mainViewModel.messageQueue.state, which is probably the same channel the toolbar buttons use to open a row, so both paths go through one mechanism and I don't need new plumbing. The state is exposed as a read-only LiveData type, so I have to cast it to MutableLiveData and suppress the unchecked warning. A cancelled result, missing data or any other code must return early after the layout refit, leaving the screen as it was.

The test has to change. The old openMenu helper probably builds the menu activity without going through the main screen's launcher, so there is no pending request to deliver a result to. Instead I set launchRequests to a MenuActivity intent with page 3 and idle the looper. I then capture the started-for-result intent and build the menu from it. After the pick, receiveResult hands the menu's result intent back to main. playOnTheRow keeps its toolbar click, but I split out a pressPlay helper that only presses play on the row already shown. The flow test then plays without touching the toolbar.

The test should pin down that the backing-track row is not visible before the result arrives and is visible after receiveResult and an idle. It should also check that pressing play there plays the picked file's data source and that stop clears AudioPlayer.DEFAULT.player. Codes 12 and 13 are not exercised here and may deserve their own cases later.